The breed index list loads each breed's avatar through an image-loading class imported as image.ImageLoader. The same call appears across several adapters and screens. I want these avatars loaded through the Glide library, the same way everywhere, so the image-loading code is consistent and builds against a real, maintained dependency.

Today BreedIndexAdapter builds the avatar URL with ImageUrlBuilder.build(context, avatar, 100). It then calls ImageLoader.with(context).load(url).into(currentHolder.avatar), with ImageLoader imported from a package named just image. Other files use the same fluent with/load/into chain, and one imports it from imageload instead. Where these packages come from is unclear. Glide's entry point has the same shape, so I can switch the import to com.bumptech.glide.Glide and rename the call. The URL building and the target view stay as they are. I prefer this to adding a wrapper, because the chain already matches Glide's API.

Other files need the same swap. In two adapters the holder.e() calls also need to become getLayoutPosition(), and one file changes its EventBus import. Glide must be declared as a build dependency, which still needs checking. CircleImageView is a custom view, so Glide's default transitions with it need a look. A check should confirm that avatars still render in the breed list and that recycled rows show the right image.